Launching an app from the launcher never records the launch, so the predicted-apps list never learns from real usage. Starting an app should log it and lead to a deferred refresh of the predictions. Shortcuts started from outside the launcher should keep working.

Today `LaunchedAppsLogger.logAppLaunch` writes a row to the app_launch table on its single-thread executor. It then calls `LaunchedAppsLogger$UpdatePredictionWorker.updatePredictions(app)` right away, on that same executor thread. That nested-worker name is unclear, and the refresh runs on every launch rather than being scheduled. I want the logger to hand the update off through `EncodingHelper.scheduleAppPredictionUpdate(app)` instead. The insert stays as it is, and the class doc should say the update is scheduled rather than refreshed. It still needs a look how that helper schedules, for example whether it coalesces rapid launches.

The bigger gap is that nothing calls the logger. `ActivityStarter` should log after `startActivity` succeeds, but only when the intent has a component. It uses the item's user, or the current user when there is none, hashed as the uid. A failed start throws before that point, so nothing is logged. `ActivityStarter.from` also hard-casts, which breaks for contexts outside the launcher. It should fall back to the running launcher's starter.

A test should pin down three things. A successful start inserts exactly one row and schedules an update. A start that throws `ActivityNotFoundException` logs nothing. A context outside the launcher still resolves a starter.